The collision-bounce code in the castle defense physics carries explicit double casts that add nothing, because the values involved are probably doubles already. They make the remaining-time arithmetic harder to read and hide what the real operand types are. I want the same expressions written plainly, with every bounce behaving exactly as it does now. The same cleanup applies to similar casts elsewhere in the game code.

In the bounce handling, once an object would cross a screen bound it is clamped to the edge. The rest of the step is then handed on with the velocity reversed: to detectCollisionRight from the left-edge case, to detectCollisionBottom from the top case, and to detectCollisionTop from the bottom case. The leftover time is approximateTime minus the span travelled divided by the velocity. Each span is wrapped in a (double) cast. Inside a cast the precedence is easy to misread: it binds to the parenthesised expression right after it, not to the whole quotient. So the casts read as if they mattered when they probably do not. I plan to drop them and keep the grouping exactly as it is, so the numerator and denominator stay the same.

This only holds if no quotient depends on the cast to avoid integer division. Before relying on it I need to check the declared types of screenW, screenH, objectHalfWidth, objectHalfHeight, relLef, relTop, relBot, velocityX and velocityY. If the velocities are double, each quotient is double with or without the cast. The same check covers the related cleanups in the text physics subclass, where distance is computed from screenW / 2, and in the tutorial's stickman spawn positions. A test should pin down the remaining time and final centre for crossings at the left, top and bottom edges, and confirm they match the current results. The worked example in the comment (center 12, half width 10, velocity -5 ending at 13) is a good fixed case to include.